The Compose layout code in the missing-info screen (NewBanMissingInfoScreen) reads the composite key hash and reports an invalid applier through a helper object, `doTree`, whose method names (`setObjects`, `invalidApplier`) say nothing about what they do. The same pattern appears across other screens, such as the bills view, the ad view and the airtime balance item. This makes the layout blocks hard to read and hard to check against the standard Compose layout sequence. The wanted outcome is that these steps read like ordinary Compose runtime calls, with the behaviour of the screens unchanged.

Today every inline layout block in NewBanMissingInfoScreen, both the column and the nested box, starts by calling `doTree.setObjects(composer, 0)` to get a key hash. It then reads `composer.currentCompositionLocalMap` and builds the factory and the materialized modifier. If `composer.applier !is setExpirationSec`, it calls `doTree.invalidApplier()`, and then it starts a reusable node. The value returned by `setObjects` is stored as `columnKeyHash` or `boxKeyHash`, so it is plainly the current composite key hash. The guard call is plainly the invalid-applier failure. The indirection through `doTree` only hides that.

I want to call the runtime functions directly: `currentCompositeKeyHash(composer, 0)` and `invalidApplier()`, imported from `androidx.compose.runtime`. Then I drop the `common.doTree` import, since nothing else in this file should still need it. I should grep the file to be sure. In other files the guard went through a different `doTree` name (`Hilt_GameListActivity1`), so I'll switch those too. This keeps every layout block consistent rather than leaving one file half migrated. I am not touching the other unclear helpers, such as `UiNode.Companion.setObjects()` and `ModifierMaterializer.effectTypeIsVoIP`, or the `setExpirationSec` type check. Those need separate confirmation of what they are.

The risk is that the `doTree` helpers did more than forward, or that they take arguments in a different order. I still need to check that `setObjects(composer, 0)` maps onto `currentCompositeKeyHash` with the same composer and changed-flags meaning. I also need to check that `doTree` is not left dead but still referenced somewhere else. A test should compose the missing-info screen and confirm that inputs render and that typed values still land in the string map. Ideally it would also confirm that state keyed on the composite hash survives recomposition the same as before.